The "all circles" list fragment imports DrawableUtils, EventBusHelper, EventMessage, ResourceUtils, CircleCategoryAdapter and FragmentCircleAllBinding from short, bare packages like drawable, eventbus and databinding. Those packages don't match where these classes actually live in the project, so the fragment doesn't resolve against the real modules and can't compile. It should import each class from its real, fully qualified package.

Right now this fragment, described as the list of all circles, pulls in its helpers from top-level packages: drawable.DrawableUtils, eventbus.EventBusHelper, event.EventMessage, resources.ResourceUtils, adapter.CircleCategoryAdapter and databinding.FragmentCircleAllBinding. Neighbouring classes in the topic and active modules have the same problem with different short prefixes. The real homes for these classes are com.norberex.basecore.util for the utilities, com.dorlenia.common.event for the event types, and com.dorlenia.topic for the adapter and the generated binding. The fix is to point each import at its real package. The class names stay the same, so the fragment body shouldn't need any edits.

I'm changing only the imports. Wrapping or re-exporting the classes would hide the mismatch instead of fixing it. The greenrobot Subscribe and ThreadMode imports are already correct and stay as they are. FragmentCircleAllBinding is generated from the layout, so I probably need to confirm that the topic module's namespace produces it under com.dorlenia.topic.databinding. The real check is that the module compiles, the adapter binds, and event subscriptions still reach the fragment.